When a screen shows a loading indicator or a tip while another one is still on screen, the earlier dialog is never closed. The field simply gets overwritten, so the old dialog stays visible, or is orphaned with nothing able to dismiss it later. Only one loading dialog and one tip should be visible at a time: showing a new one should replace whatever was there before. This should hold the same way across the base activity and fragment classes.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build a new QMUITipDialog. The previous instance is never dismissed. The error, success, normal and no-icon tip methods have the same problem: they assign a fresh dialog to tipDialog without touching the old one. If a second request starts before the first finishes, the earlier dialog is still attached to the window, but nothing refers to it any more, so hideLoading or dismissTip can never close it. The user ends up with a spinner or tip that won't go away.

The simplest fix is to call the class's existing hideLoading() at the start of both loading methods, and dismissTip() at the start of the four tip methods, before the field is reassigned. Reusing those helpers means the rule for closing a dialog stays in one place. I still need to check that both helpers handle a null field and an already-dismissed dialog, because the first call on a screen will hit that case. Reusing one dialog and only changing its text is another option, but QMUITipDialog is built by a Builder with its content fixed, so rebuilding it is cleaner. The leftover loadingDialog = null line is now redundant but harmless. BaseFragment and BaseFragmentActivity repeat the same pattern and need the same change.

A test should call showLoading twice in a row and assert that the first dialog is no longer showing, then do the same with two tip calls.